Screens that show a property's address, such as the work order screen, have no way to get the address of a property by its id that stays current as property data changes. They need an observable address so the display refreshes by itself when the property record updates.

AreaDao already exposes observeProperty, which selects the whole Property row by id through the property DAO. It returns an untyped LiveData created with the database's invalidation tracker and watching the "Property" table. What is missing is a lightweight lookup that returns only the address string, mediumAddress, for a given propertyId. Callers then do not have to load and unwrap the whole entity just to show an address.

I will follow the pattern of observeProperty closely. I acquire a RoomSQLiteQuery with a single bound parameter and create LiveData over "Property" so it re-emits when the table is invalidated. I pass a PropertyQueryCallable with a different mode value, 1, so it reads a single string column. I still need to check that the callable supports that mode and returns null when no row matches. A test should pin down that an unknown id yields null, and that updating the row's mediumAddress pushes a new value.